Submitting the poll without choosing an option still sends a vote. Today the answer silently falls back to the previously stored value, which is the first option on a first submit. That records votes the user never made. The user should be told to pick an option, and nothing should be sent.

In the submit path of PollFragment, the loading view is made visible and the checked id is read from radioPoll(). That id is then mapped to a zero-based index string in result, so radioOpt1 gives "0". When no button is checked, getCheckedRadioButtonId returns -1. No branch matches that, so result keeps whatever it held before. That is "0" from the field initializer on the first submit, or the last choice after that. The field comment even documents this behaviour as intended.

I'll check for -1 right after reading the id. If nothing is checked, I hide the loading view again, show a short Toast, and return before any request goes out. The Toast uses txtPollChooseGuj when lang is "guj" and txtPollChoose otherwise, and both string resources probably need adding. I prefer this to disabling the submit button because it needs no change to the radio group's listeners. I'll also rewrite the field comment. A test should pin down that an unchecked submit sends no request and leaves the loading view gone.